The host test setup forces the simulated system wall clock to the real current time before the app starts. The tests that check alarm rows, next-alarm notifications, rescans and time-zone changes need the app and the tests to agree on one notion of "now". The setup should stop moving the system clock.

Today `AppHost.prepare` calls `SystemClock.setCurrentTimeMillis` with the real date, because Robolectric's clock starts in 1970. It then posts the sticky battery broadcast. Tests build expected times with `Calendar.getInstance()` and compare them to what HdAlarm stores, schedules and shows. They also fire scheduled alarms through ShadowAlarmManager and idle the main looper. Moving the system clock by decades at startup probably also moves the time the looper and scheduler run on. That makes fired rescans and notification timing depend on an artificial jump rather than on the clock the tests reason with. So I am dropping the call rather than tuning it, and updating the javadoc so it no longer lists the wall clock among what `prepare` sets up.

I still need to confirm where app code now gets its current time under the test runner. A stale 1970 clock would break the "tomorrow at hour:00" alarms. The tests should pin several things. Row dates should match `nextTimeMs`. The rescan should sit exactly one hour before the alarm, and firing it should bring the notification back. A time-zone change should keep the alarm's clock time and reschedule it.